The settings screen can crash. If it is opened without any intent extras, it fails as soon as it is created. If the user taps the password entry (the password description row or the password-manager row) before the user-info request has come back, it crashes on the missing user info. The same happens when the password is already set but no index bean was passed in. The screen should open without extras, ignore password taps until user info is loaded, and still reach the change-password page when the bean is absent.

Right now `onCreate` calls `getIntent().getExtras().get("indexBean")` directly. The comment there says `launch` only puts that extra when it has a non-null bean, so `getExtras()` can return null and the cast-and-get throws. The two click cases, `tv_pwd_desc` and `tv_pwd_manager`, read `userInfo.hasLoginPwd` without a check. The existing comment already admits that `userInfo` is set only after `netToGetUserInfo` succeeds, so a quick tap, or a failed request, dereferences null. The "already has a password" branch also reads `indexBean.consPhone`, which fails whenever the bean was never supplied.

I'm fixing each of these where it happens instead of trying to guarantee a bean at launch. Callers have legitimate reasons to pass none, and `ResetPwdAc.launch` and `CheckPhoneNoLogoAc.launch` already take `indexBean` as it is. For `userInfo`, I considered disabling the views until the request returns. That would touch the layout and network callbacks, though, while an early `break` keeps the change local and matches the "does nothing until loaded" behaviour I'm writing into the comment. For the phone number I pass null to `ChangePwdAc.launch`. I still need to check that `ChangePwdAc` copes with a null phone rather than just moving the crash there.

The two password cases carry the same branching, so both get the same guard. I'm also trimming the second case's comment so it no longer claims to rely on these fields. Tests should cover four things. First, launching with no extras leaves `indexBean` null and no exception is thrown. Second, clicking either password view while `userInfo` is null starts no activity. Third, with `hasLoginPwd` null or 0, the reset page opens. Fourth, with a nonzero value and a null bean, the change page opens with a null phone.